Several local variables and parameters on the video detail screen have names that hide what they hold. Examples are `split_str3`, `str`, `file1`, `drawable_array` and `splitString`. The download callbacks take an argument named `downloadID`, but it carries the video's id and is compared with `model.getId()`. These names make the file-name, extension, favourite-icon and download-status code hard to follow and easy to misread. I want names that say what each value is, consistent with the related screens, and no change to behaviour.

Today `getfilename` takes a parameter named `split_str3` and builds a result in `str`. It returns the part of the path after the last '/' when the path is longer than 4 characters, and an empty string otherwise. The caller that builds `downloadImageFileName` puts that result into a second `split_str3`. It cuts from the last '.' into `splitString` and appends it to `model.getName()`. The delete branch calls the file it removes `file1`. The favourite icon code holds a single drawable resource id in a variable called `drawable_array`. The download status callbacks receive `downloadID`, yet the only thing done with it is comparing it to `model.getId()`, so it is really a video id. None of these names is wrong in what the code does, but each one tells the reader something false or nothing at all.

The need is readability, so I will rename and change nothing else. `getfilename` gets a `path` parameter and returns `video_file_name`. The extension code uses `fileName` and `ext`. The file being deleted becomes `videoFile`. The resource id becomes `imgRes`. The callback argument becomes `videoId` in both `onDownloadComplete` and `onDownloadUpdate`. In `VideoViewActivity` the same callbacks call this argument `filename`, with a comment explaining that it carries the video id. I will rename it to `videoId` there as well, so both screens read alike and the explanatory comment is no longer needed.

I could restructure some of this: pull the extension logic into a helper, or reuse `Utils.getFilenameWithExtension`, which the completion callback already uses to build its path. I am deliberately not doing that here. Merging the two ways of building the name would change behaviour in the edge cases. For example, a URL segment with no '.' currently makes `substring(-1)` throw, and `downloadImageFileName` keeps its initial value. That belongs in a separate, reviewable change, not a rename. The same goes for the odd `drawable.equals("")` check and the `return` in the favourite code. I leave them exactly as they are.

The main risk in a rename is a name clash or shadowing. In the callbacks a second parameter is already called `fileName`, and the new `videoId` does not collide with it. In the try block the new local `fileName` lives in its own scope. I still need to confirm that no field called `fileName`, `ext` or `videoFile` exists that these locals would silently shadow in a way that matters. `imgRes` is declared in two separate branches, as `drawable_array` was, so that stays legal. Parameter names in an override do not have to match the interface. Even so, I should check how `ManagerDW.DownloadStatusIndication` names its parameters, and probably align it to `videoId` too.

The other touched files get the same treatment, with no change in meaning. `MainActivity` gets clearer tile and call names, `RequestInterface` names the `tag` query argument properly, and `MoreappAdapter` stops calling an app entry `deviceBookmark`. Nothing there changes a call, a query key or an order.

Since behaviour should be identical, tests should pin the current results. `getfilename` should return the segment after the last '/' for a normal URL and an empty string for inputs of 4 characters or fewer. The derived `downloadImageFileName` should be the model name plus the dotted extension. The download callbacks should react only when the id passed in equals `model.getId()`. A clean compile plus those checks should show that the rename changed nothing observable.